When an AR material is loaded from a path after another material was used, it can pick up leftovers from the earlier load, such as a non-zero selected index or old names, and build a wrong resource path. Loading from a path should always start fresh.

In createArParamFromPath I call loadConfig and then build resourcePath from arNames.get(arIndex), relying on a comment that says loadConfig resets arIndex to 0. That is probably not true, or not reliably true. If an earlier createArParam call selected another index, or filled arNames with another material's items, that state could survive into this call. The result would be a path pointing at the wrong item's folder, or an index that is out of range for the new list. This method is meant to always use the first item's folder.

I will call resetState() at the start of the non-empty path branch, before loadConfig, and fix the comment so it credits the reset correctly. I prefer this to adding an index reset inside loadConfig, because createArParam probably depends on how loadConfig handles the index today. I still need to check that resetState clears arNames as well as arIndex. Null entries in arNames, which produce a "null" path segment, are left as they are.

A test should load a material through createArParam with a non-zero index, then call createArParamFromPath on a different path. It should assert that the resource path uses the new material's first item.